In MainActivity's onCreate, the screen width and height are read from the default display's getWidth() and getHeight() and wrapped in (int) casts that serve no purpose. The casts add noise and suggest a conversion that never happens. The code should read plainly, with the same values and the same behaviour.

In onCreate, MainActivity fills its width and height fields from getWindowManager().getDefaultDisplay().getWidth() and getHeight(), and casts each result to int. Those Display methods already return int, so the casts do nothing. A reader could think a float or long is being narrowed here, which is misleading when this is the code that sizes the UI. I am dropping the casts and keeping the same two calls. The assigned values stay exactly the same, and so do the call order and the fullscreen and portrait flags that follow.

I could switch to a newer API such as getSize or the window metrics. That would change behaviour and min-SDK assumptions, and is a separate decision. This is a cleanup only. It should still compile if the fields are ints, which I should confirm, and no test should change. A quick launch that checks the layout dimensions are unchanged is enough.